When the network drops while a shop owner is using one of the paged lists in the shop screens, a pull-to-refresh or a scroll to the end fails badly. The pull header may stay open, the footer may keep spinning, and the list may not carry on once the connection is back. A failed load should show the load-error text in the footer with its spinner stopped, and the pull header should close. When the network returns, the same list should refresh and page on normally. Owners on poor connections need the list to keep working, and the shop job tests should cover this.

Right now the shop job tests only drive these lists while the test server is up. The search-results list, the refreshed list that is flung to the end until it holds 11 rows and shows load_full, and the add-worker list each wait for their first rows and then go on. Nothing checks what the list shows when a load fails, or that the list still works after a failure. That is the gap where the stuck header and spinning footer can hide. The list screens probably handle only the success path of a load. On failure they likely never close the header, never reset the footer, and possibly leave a "loading" state set, which would block later loads. Those screens need fixing too, and I still need to look at each one. The account lists in the point jobs tests get the same treatment.

I want the test to act like the owner, not reach into the refresh listener. I add a small pull helper that sends real touch events to lv.onTouchEvent: an ACTION_DOWN, three ACTION_MOVEs that drag 1000, 2000 and 3000 pixels down, then an ACTION_UP. That goes far past the header's height, so the header's own state machine decides to refresh. For the scroll case I reuse the existing flingToEnd, which fires SCROLL_STATE_IDLE on the list's scroll listener.

An offline helper wraps this. It grabs the footer view from the adapter at getCount() - 1 and the header view at position 0, then calls serverDown and pulls. It waits until the footer's listview_foot_more reads load_error, then asserts that the header text starts with pull_to_refresh_pull_label again, which means the header has closed. When scroll is true it also flings to the end and waits for the error text again. It then asserts that listview_foot_progress is GONE, so the spinner has stopped. The serverBack call sits in a finally block. That way a failed assertion cannot leave the server down for later tests. It also means every call site goes straight on with the network back.

That ordering is the recovery check, and it costs nothing extra. Each offline call is placed right after the list's first load and before the steps that already assert normal behaviour. For the refreshed list I call it with scroll set to true just before its existing flingToEnd. That fling must still reach 11 rows and load_full, which shows a failed page load leaves nothing stuck. The other two lists only get the pull, probably because their data fits in one page and a fling would not start a load.

I am relying on the adapter returning the same header and footer view instances that the list displays. That should hold for a list with header and footer views, but I want to confirm it on these screens. The test pins down four things: the error text in the footer, the stopped spinner, the closed header, and that the existing flows still pass once the server is back.